When a second new-story push arrives before the user opens the first one, tapping the notification should open the newest story, not the earlier one. The launch test only sends a single push, so it cannot catch this case.

Today the launch test builds a `MessagingService` with Robolectric and sends it one `RemoteMessage` whose data carries `storyid` "3". It then takes notification 0 from the `NotificationManager` shadow and checks it. With only one push, any stale state left over from an earlier notification can never show up. The likely cause is a `PendingIntent` that keeps the extras of the first push when the same notification is posted again. I still need to look at how the service builds its intent and notification id before I change it.

In the test I create the service once and reuse it. I send two messages from the same `Bundle`, first with `storyid` "2" and then with "3", and I don't open anything in between. Because the second `putString` overwrites the key, each `RemoteMessage` carries only one story. The test should show that the notification fetched at index 0 leads to story 3, not story 2. That probably depends on both pushes sharing one notification id, which I should confirm.